The profile fetch coroutine still builds and runs its HTTP call with the project's own request, response and call wrapper types. Other network code is moving to the standard OkHttp request, response and call types. This coroutine should do the same, so every call site uses one HTTP model and these duplicate wrappers can eventually be dropped. The request it sends, the endpoint it hits and the NetworkResponse it returns must not change.

At the moment GetProfileCoroutine builds an HttpUrl ending in "api" and "v4/get-profile". It puts that URL into a RequestBuilder by assigning the public url field, calls prepare(), wraps the builder in an ApiCall, and hands that to a RealCall on LocaleUtils.getHttpClient(). It runs the call synchronously and reads code, message and body as fields. The HttpUrl is already the OkHttp type, so only the request, response and call classes are still the project's own. That mix is the reason for the work. The update-profile, calendar and interests loaders are being moved the same way, and this file should match them.

I'll use OkHttp's Request.Builder. I'll set the URL through url(build) and pass requestBuilder.build() straight to okhttp3.internal.connection.RealCall, so the ApiCall wrapper goes away. The response is read through code(), message() and body(), since OkHttp exposes accessors, not fields. The requestBuilder.prepare() call stays where it is. I still need to check that Request.Builder really offers that method, or work out what it did on the old builder, and the compiler will tell me. LocaleUtils.getHttpClient() also has to return an OkHttpClient for the RealCall constructor, and that needs a look.

The ordering that matters stays the same: code and message are set before the body is parsed. A body that is not JSON still throws after both are set, so the result keeps them with a null JSON object. A test should pin that down: a non-JSON body gives the server code and message with a null object, and a good response parses into the returned JSONObject. It should also check that the request still goes to .../api/v4/get-profile.